In the Review workspace, clicking into the Students table does not make it the active activity extension. The extensible actions keep acting on whichever activity tile last had focus, or on none. Focusing the Students table should make its extension the active one, the same way focusing an activity tile does.

When the focus owner changes, ReviewApplicationPropertyChangeListener records it with the focus manager and walks up the component hierarchy. At the first ActivityView it finds, it fires an ActivityExtensionFocusGainedEvent carrying that view's extension. The Students table is not inside an ActivityView. It sits in the ContributionsPanel, so the walk finds nothing and no event fires. The fix is to handle ContributionsPanel during the same walk: fire the same event with the panel's activity table extension, obtained through getActivityTableExtension, and stop there. I still need to check that the getter exists on ContributionsPanel and never returns null.

Reusing the existing event and listener iterator means the extensible actions need no new path. An ActivityView nested inside the ContributionsPanel would still win because it is found first on the way up, which is what I want. The class comment should mention the Students table.

A test should:
- Focus a cell in the Students table and check that the focus listeners receive the table's extension.
- Focus an activity tile and check that it still reports its own extension.